When several type registries are combined, a registry method whose declared return type is Collection is not merged the way Set- and List-returning methods are. Such methods should also return the union of all non-null results from every registry, so callers see every registry's contributions.

In the invocation handler, the branch for methods that are not handled earlier looks at the method's return type. If Set is assignable from it, the handler collects non-null values from every registry into a HashSet. If List is assignable from it, it collects them into an ArrayList. Map results are merged too, with a later registry's value winning for a duplicate key. A method declared to return plain Collection matches none of these tests, because Collection is neither a Set nor a List subtype. So it falls through to whatever the handler does with other return types, and it probably does not get a union.

The simplest fix is to route an exact Collection return type into the List branch. An ArrayList is a valid Collection and keeps duplicates and order, which is the least surprising choice. I test for equality with Collection.class, not for assignability, because Collection.isAssignableFrom would also match Queue and other subtypes that an ArrayList cannot stand in for. I will also extend the comment. A test should pin down that a Collection-returning registry method gives the concatenated non-null results of all registries.